The push receiver for Baidu push misbehaves in several ways. If the channelId is null or not a number, building the push token throws instead of giving back a usable value. If a message payload cannot be parsed, the receiver carries on with a blank username and a default label count. Tapping a notification does nothing, because the custom-content check is inverted and no activity is opened. The wanted behaviour: an empty token for a bad channelId, unparseable messages dropped, and taps that open the app.

Today getPushToken converts channelId with Long.valueOf and catches only JSONException. A null or non-numeric channelId therefore raises a NumberFormatException that escapes to the caller, and the doc comment even says so. I want a bad id to give the empty object "{}". Adding a NumberFormatException catch next to the JSONException one does that. The put calls run in order, so a failure in Long.valueOf happens before anything is put, and the token stays empty. The doc comment has to be updated to match.

In the message handler, a failed Gson parse logs "handler error" and then falls through. The rest of the handler then runs with username "" and labelCount 1, and that probably leads to a bogus notification or block check. Returning from the catch drops the message, which is the honest result when the payload is unreadable. I'll reword the comment above the try to match.

The notification-click path has two inverted conditions. The code sets custom to `customContentString != null & TextUtils.isEmpty(...)`, which is true only for an empty string. It also reads "mykey" only when the key is null. Both need negating. Separately, notificationIntent is built with NEW_TASK and the other flags but is never started, so clicks do nothing. I'll call context.startActivity after the custom-content block. The NEW_TASK flag is already set, which a non-activity context needs.

Tests should check three things. getPushToken(null, "u") and getPushToken("abc", "u") should return "{}", and a numeric id should give a numeric channelId. A malformed message should produce no further handling. A click should start the activity.